The downloads screen (ActivityDownload_F) does not line up with the rest of the app. It overrides a method with an unclear short name, reaches the toolbar and grid through opaque calls and fields, and imports the refresh listener and banner loader from package paths that no longer match where those classes live. It also calls the old names of the ad-placeholder helper and the ad manager's load method. I want this screen to use the standard toolbar, back-navigation and grid APIs and the current helper names, the same way the favourites and other downloads screens do. Up navigation, the toolbar, the grid layout and ads should keep working.

Right now the activity overrides `s()` with `@Override`. It checks `r()` for null and then calls `r().z(true)` and `r().A()` on it. It builds `GridLayoutManager(4)` or `GridLayoutManager(2)` with no context, assigns the span lookup straight to a field `K`, and adds the scroll listener through `recyclerView.i(...)`. It imports `DownloadErrorListener` from `events` and `BannerAdsLoader` from `ads`, fills `videos` through `AppData.insertAdPlaceholders`, and starts ads with `adManager.load()`. What those short names mean is unclear. The `@Override` on `s()` probably does not match any up-navigation hook on `AppCompatActivity`, so the back arrow may do nothing. The stock `GridLayoutManager` also expects a Context.

My fix is to map each of these to the public API it stands for. `s()` becomes `onSupportNavigateUp()`. `r()` becomes `getSupportActionBar()`, and on it I call `setDisplayHomeAsUpEnabled(true)` and `show()`. I use `setSpanSizeLookup(...)` and `addOnScrollListener(...)`, and construct `GridLayoutManager(this, n)`. I considered passing `getApplicationContext()`, as ActivityFavorite_P does. I prefer the activity itself, which also matches ActivityFavorite_F and ActivityDownload_D. The imports move to `app.appbar` and `app.ads2`. The helper calls become `AppData.addVideosWithExtraItems` and `adManager.loadInterstitial()`. I leave `ViewTypeAdapter`, `m_2` and the constructor arguments as they are, since I am only renaming calls here, not changing behaviour.

One ordering detail has to hold. `setSupportActionBar(toolbar)` must still run before the null check, otherwise `getSupportActionBar()` returns null and the home-up setup is skipped. The empty-state path also stays as it is: if the read throws, `videos` remains empty.

The same rename pattern is needed in ActivityFavorite_F, ActivityFavorite_P and ActivityDownload_D. ActivityFavorite_P also switches from `MainActivity.playerVideos` to `statusImages`. I still need to check that `AppData.addVideosWithExtraItems` and `AdManager.loadInterstitial` exist with these signatures, and that `DownloadErrorListener` and `BannerAdsLoader` really live at the new paths.

A test should pin down four things:
- Pressing the toolbar up arrow finishes the activity.
- The grid uses 4 spans when `checkTablet` is true and 2 otherwise, and the lookup gives ad placeholders their own span size.
- After a load, the list contains the placeholders in the expected positions.
- Swipe-to-refresh and the scroll listener are still attached.